When a configuration URL is applied at startup and loading it fails with an exception, rather than returning a response, the startup screen should show an error. Dismissing that error should open the main screen without the configuration, so the user is never stuck or left with a half-applied setup.

The startup tests already use helpers such as configIntent, loadConfirmed, alert, message, press and startedMain to cover loads that do answer. They do not cover a load whose connection throws before any response arrives. That path runs through the exception handling of the configuration load, so it probably still needs a look. I want it pinned down: an error dialog appears, and confirming it starts main with fromConfiguration absent or false. I use port 99999 on 127.0.0.1 because a port out of range makes the connection throw. That is deterministic and needs neither a live server nor a network timeout.

In the test, the confirmation dialog comes first and the error shows up asynchronously. So I poll with until for an alert whose message starts with "Unknown error." instead of taking whatever alert happens to be on screen. Then I press the positive button and assert on the intent that started main, reading fromConfiguration with a default of false.